When a Branch deep link carries its config link under "$android_deeplink_path" or "$og_url" but not under "url", the splash screen never reaches those fallbacks and loads the default config. It should try each key in turn, so links without "url" still open their own config.

In the Branch init callback on the splash screen, the code reads referringParams with getString("url"). getString throws JSONException when the key is absent, so a payload that lacks "url" drops straight into the catch, which calls fetchConfig(Url). The nested checks for "$android_deeplink_path" and "$og_url" only run when "url" exists but is blank, which is what the existing comment describes. I want an absent key to read as empty so the chain moves on to the next key. optString does exactly that, returning "" for a missing key, and the existing null-or-trimmed-empty checks already handle "".

I also plan to widen the catch from JSONException to Exception. Once nothing here throws JSONException, keeping that catch may not compile, and any other failure should still fall back to fetchConfig(Url). A test should cover three payloads: "url" alone, only "$android_deeplink_path", and only "$og_url". Each one should call fetchConfig with its own value. A payload with none of the keys should still end up on the default config, and I need to confirm that path in the lines after the chain.